RoundManager, like several other classes in the mod, spells out fully qualified names such as java.util.UUID and java.util.List inline. This makes the round logic noisy and inconsistent with the rest of the code. Refer to these types by their simple names instead, with no change in behaviour.

RoundManager reads the dead set into a Set of java.util.UUID before clearing it. Its private getPlayers helper returns a java.util.List of ServerPlayer and falls back to java.util.List.of() when server is null. I'm doing the same tidy-up in BombManager (Blocks, SoundEvents, SoundSource) and NetworkHandler (Minecraft, Map). So I only switch these references to the simple UUID and List names. A local alias or wildcard import would hide where the types come from, so I won't use one.

Nothing else changes: the dead set is still read before clearDeadPlayers and BombManager.reset, and the null-server fallback still returns an empty immutable list. I need to check that the file imports java.util.UUID and java.util.List, adding them if not, and that no other List type is imported that would clash. A successful compile is the real check, and the existing round-start behaviour should stay the same.